The shared runnable class that GetRewardDialog, MessageMoreFuncDialog, MainActivity and others post has an unclear name, j_2. Call sites read as noise. Give it a descriptive name that says what it is, so the posted tasks become readable and maintainable. Behaviour must stay the same.

GetRewardDialog's onStart posts j_2(this, 7) on the main looper after SHOW_MILLIS. j_2 is a Runnable shared across many callers, where an integer kind picks the branch and casts the target to match. Kind 7 probably dispatches to GetRewardDialog.handleClick. The name tells a reader nothing, so I am renaming the class to SharedRunnable in the same package, com.applovin.impl.adview.activity.b, and keeping the (target, kind) constructor and every kind index unchanged. I am not splitting it into one class per task. That would touch every caller's behaviour surface, and for now I only want readable naming.

Every import and call site has to move together: this dialog, MessageMoreFuncDialog (kind 5), MainActivity (kind 6), and the StoreDialogTest doc comment. Sibling classes such as d_2 and n_2 are getting similar renames. Any remaining j_2 references elsewhere still need a search. A test should pin that SharedRunnable(dialog, 7) still reaches GetRewardDialog's handler.